When a patient starts a basal titration, onboarding asks for the time of the fasting blood-glucose reminder. The reminder that gets scheduled does not reliably land at that time of day. The patient should be reminded exactly when they chose, and the titration history screen should show the fasting reminder at that same time. A missed or mistimed fasting check breaks the daily reading that the dose rules rely on. The acceptance tests for basal, bolus and premix titration should check that the history shows the time picked in onboarding.

In ReminderEventSubscriber, buildBasalTitrationReminder clamps the start date to today. It then takes the first entry of reminder.ReminderEventList and sets the reminder time to the start date plus that event's EventTimeInMinutes minus TimeDifferenceInMinutesToShowReminder. If that moment has already passed today, it moves one day forward. The titration screens, however, save the chosen time of day itself in TimeDifferenceInMinutesToShowReminder, not an offset before an event. Subtracting it from an unrelated event time therefore gives a time-of-day that has nothing to do with what the patient picked.

I could change the screens so they store an offset relative to the event. But the saved field already holds the wanted minutes-of-day, and other readers probably depend on that meaning, the history display among them. So I'd rather have the subscriber read the field as the reminder's minutes after the clamped start date. That also removes the dependence on the first reminder event. I keep the "one reminder per record", the clamp to today, and the roll to tomorrow when today's time has passed. I'll reword the comment so it says where the time comes from.

For the tests, the basal test should read the text of the fasting check-in time view right after the time pickers run. It should then assert that the history's fasting_bg_reminder_time shows the same string. The bolus and premix tests should capture the first reminder row's time and look for a reminder row in the history's reminder list showing it. Their Javadoc should mention this.